The scholarship tests do not exercise a junior-high teacher recommending a pupil. We need coverage showing that 海濱國中's tutor can open his school's own 服務楷模 scholarship, select his pupil 蔡明哲, and submit a recommendation. This keeps that flow from silently regressing.

ScholarshipTest already drives the app through AppDriver. It signs in, opens the 獎學金 module, and taps rows. It also has a tickRow helper that walks the children of a list ViewGroup and ticks the check box on the row that shows the given text. A nearby test checks the server's web-awardmgt/apply rows for a student and award pair. None of the existing tests cover a tutor at a junior high (青山縣 / 綠水鄉 / 海濱國中, teacher04) recommending one of his own pupils for that school's scholarship.

I'll add one test. It signs in as teacher04, opens the module, taps topApplyBtn on the 海濱國中服務楷模獎學金 row, ticks 蔡明哲 in awardRecyclerView, taps recommendApplyBtn, and asserts the latest toast reads 推薦成功. I reuse tickRow rather than locating the check box by hand. I keep the short waits the other tests use. The toast is the minimal thing to pin down. A server-row check like the one above could be added later if I confirm the award's uuid.